A search for words containing '&', such as "北京 & 天津", goes wrong today. The words are cut at the '&', and a region answer with no places opens no screen at all. Typed words should be searched exactly as entered. When no region matches, the POI result list should open for the full words. The tips list should show no stale rows.

RegionQueryTask builds its query URL by appending the raw keyword. An '&' in the words probably ends the keyword parameter, so the service sees only the part before it. Then there is the case where the service says "OK" with an empty result array. The code takes the OK branch and reads the first region, which throws. The exception is only printed, so nothing opens. I will encode the keyword with Uri.encode rather than strip or split at '&', because the user meant the whole phrase. I will also take the OK branch only when the result array is non-empty, so that other answers fall through to the existing POI search path. The tips request probably needs the same check.

In the suggestion adapters, a row whose name is empty currently keeps whatever text its recycled view held. I will clear it instead, and do the same for the bus line times.

The test types "北京 & 天津" and presses search. It should check three things: the started activity carries exactly that keyword, the tips adapter's keyword becomes the full phrase, and the list then holds zero rows.